The adapter that reads and writes the uptime totals of the webserver details query (the `Total` object with `totalUptimePercent` and `totalDownTimeSeconds`) does not build against the project's own JSON and collection helpers. Several calls use names whose meaning is unclear and that the types probably do not offer. The methods also do not declare the I/O failures that reading and writing JSON can raise. The adapter should compile and read and write the same two fields as before, matching the other adapters in this package. That way the webserver details screen can parse and serialize its uptime data.

Right now `UptimeStatsAdapter` imports the shared scalar adapters from `com.apollographql.apollo.api.Adapters`. It builds `RESPONSE_NAMES` through `CollectionsKt.n` on a two-element array and writes each key with `writer.h1(...)`. Neither `fromJson` nor `toJson` declares `IOException`, although the reader and writer calls they make probably throw it. The names `n` and `h1` are unclear and do not read as the list factory or the key-writing method, so the class does not line up with the APIs the project actually builds against. The sibling adapters for vendor, sub, disks and monitorById have the same mismatch. They are being brought in line the same way, so I want this file to follow that pattern exactly.

The plan is as follows. I take `Adapters` from `h1.Adapters`, which is where the other adapters now look for the shared scalar adapters. I build the response names with `CollectionsKt.listOf`. I write keys with `writer.name(...)`. I also declare `throws IOException` on both methods, which needs the `java.io.IOException` import. I considered catching the exception and wrapping it in an unchecked one. I prefer to declare it, because a parse or write failure then reaches the caller unchanged, and that matches what the sibling adapters do. The rest of the logic stays as it is: the read loop, the boxing of the double and long before handing them to `Adapters.c` and `Adapters.e`, and the key order in `toJson`.

Some points still need a look. I have to confirm that `h1.Adapters` really exposes `c` and `e` as the double and long adapters. Any caller of `fromJson` or `toJson` now has to handle or declare `IOException`. A round-trip test should pin down the behaviour. It writes a `Total` through `toJson`, checks that the keys come out as `totalUptimePercent` then `totalDownTimeSeconds`, reads the result back with `fromJson`, and checks that both numbers are equal to the input values.